Two problems on the health consultation screen. When an order is removed, its reminder record is deleted and the next reminder is computed, but nothing is scheduled or cancelled, so the phone can still ring for a removed order, or miss the next one. And once the consultation reaches status 2, the query button is greyed out and stops taking taps.

In status 2, the handler greys both tv_healthConsulation_cancel2 and tv_healthConsulation_query and makes them unclickable, then starts the countdown if the label still reads "00:00:00". Cancelling makes no sense once the meeting is under way, but the query button should stay usable, so I keep that block for cancel only. The test driver now refuses taps on views that are not clickable, so a test can pin this down by tapping the query button on a status-2 order.

deleteAlarm calls dbManager.delectService and then Alarms.getNextAlarm, but it throws the result away, so the system alarm stays pointed at whatever was set before. I keep the returned AlarmBean. If there is one, I pass it to Alarms.enableAlert with mContext. If it is null, no services are left, so I call Alarms.cancelAlarm to clear the stale alarm rather than leaving it set. A Robolectric test should check AlarmManager's scheduled alarms after a removal: the next order's alarm when one remains, and none when none does.